The dictionary content provider gets its database through custom helper methods, getWritableDb and getReadableDb, instead of the standard SQLiteOpenHelper accessors. The provider's delete, insert, query and update operations should use the standard framework calls, so the helper no longer needs its own wrapper methods and behaves like any ordinary open helper.

In DreDatabaseDictionaryProvider, delete, insert and update each call dbHelper.getWritableDb(), and query calls dbHelper.getReadableDb(). Each call stores the result in the shared database field. These wrappers are probably thin pass-throughs to the framework methods, or they are being removed from the helper class in the same change. Whichever it is, the provider should call getWritableDatabase() and getReadableDatabase() directly. That ties it to the documented SQLiteOpenHelper contract rather than a project-specific name. The split stays as it is: writes use the writable database and query uses the readable one.

This is only a rename at the call sites, so the logic in each method stays as it is, including the shared database field that each call overwrites. Any other callers of the old helper methods elsewhere in the project still need a look and an update, or the build breaks. A test should pin down that insert, query, update and delete through the provider still work against the helper's database, for example by inserting a row, querying it back, updating it and then deleting it.